When I change my password in settings and the new password is refused, the screen still closes as if the change worked. It should stay open and show "Tekrar deneyiniz.", and my old password should still work. Only a successful change should close the screen.

Right now ReauthenticateCompleteListener reauthenticates, then calls zzn on the auth instance to set the new password, and then calls settingsActivity.finish() straight away. The result of the password update is never checked, so a refused password such as "abcd" looks just like a successful change. The fix is to attach an OnCompleteListener to the task that zzn returns, scoped to the activity. On success it calls finish; on failure it shows the same "Tekrar deneyiniz." toast that a failed reauthentication already shows. I'm not adding a new message or dialog, because reusing the existing toast keeps the two failure paths consistent for the user.

The settings test should pin down several things after a weak new password is entered with the correct current one:
- the toast text is "Tekrar deneyiniz.";
- the activity is not finishing;
- signing in with "ayse@example.org" / "gizli123" still succeeds, which proves the old password is intact;
- the menu button still closes the screen afterwards.

Alongside this, I'm tightening the login and app-start tests to assert that those screens finish after they navigate onward.